AppTools relies on an opaque helper named `m0.b1_2` to switch the status bar to dark icons. Nobody can tell what that call does from the code. The temp-file naming also relies on `InvoiceUtils` for its random suffix. Both should use clear, supported helpers so the class stays readable and keeps building.

The status-bar helper gets the Activity's window and calls `b1_2.a(window, window.getDecorView()).a(true)`. The name `b1_2` is unclear and its two `a` methods say nothing. From context, it obtains an insets controller for the window and turns on light status-bar appearance. I will express that directly with `WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(true)`. That has the same intent and comes from AndroidX rather than an unreadable local class. I still need to check that the androidx.core version in the build has this API.

The temp-file loop builds `filePath + prefix + "-" + randomString(8) + extension` and relies on the atomic `createNewFile` to avoid collisions. I'm switching the random source from `InvoiceUtils.randomString` to `DateUtils.randomString`. I need to confirm that `DateUtils` provides `randomString(int)` with the same length and character set, and look for other callers of the old method. A test should check that generated names keep the "<prefix>-<8 chars><extension>" shape and that a light-status-bar request produces dark icons on an Activity window.